ToastRunnable passes a bare 0 as the duration to Toast.makeText, and the class comment has to explain that 0 means a short toast. The duration should be readable from the call itself. Toast behaviour must stay exactly as it is.

Right now the run method clears the loading indicator and calls onResume on the current fragment when it is visible. It then shows the message with Toast.makeText(moduleActivity, str, 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast is already short. The problem is only that a reader cannot tell that without the parenthetical in the Javadoc. I'll pass Toast.LENGTH_SHORT directly. The resolved value is the same, so nothing changes at runtime. With the constant in the call, the Javadoc no longer needs its explanation, so I'll shorten it to just say the message shows as a short toast.

The visibility check next to this is odd: it tests currentFragment == null three times. I'm leaving it alone because this change is only about the toast duration and should not alter behaviour. No test needs to change, since the duration value stays the same.